In the fourth hiring step's view model, the date-picker callbacks name their argument `dateStr`. The value is not a string; it is a date handed to `DateUtils.format`. The misleading name makes the code harder to read and maintain. The callbacks should name the value for what it is, with no change in behaviour.

Three methods in HiresStepFourViewModel pass a lambda to `chooseDateListener.chooseDate`: `chooseWorkStartTime`, `chooseWorkEndTime` and `chooseFirstWorkTime`. Each lambda takes a parameter named `dateStr` and passes it straight to `DateUtils.format`, then stores the result in `workStartTime`, `workEndTime` or `firstWorkTime`. Since `DateUtils.format` turns the value into a string, the argument is probably a date object, not text. The "Str" suffix suggests the opposite of what the value holds.

I'll rename the parameter to `date` in all three lambdas. Nothing else in the bodies changes, so behaviour stays the same. I'm not touching the listener's callback signature or `DateUtils`, because the problem is only the local name. It's worth a quick check for other lambdas elsewhere that use the same misleading name. No test is needed beyond confirming the code still compiles and the formatted dates still land in the same fields.